Several screens build gradient colour lists and option lists through `r9.m_2.n`, whose meaning is unclear from its name. Readers of the funds screen and the other screens should see a plain, standard way of turning these arrays into lists. Rendering and behaviour must stay exactly as they are.

In the funds screen, the header gradient passes `r9.m_2.n(gradientColors)` into `j0_2.a_2.a`. The history option list is built as `r9.m_2.n(optionArray)`. Both calls just wrap a fixed array as a List, but the helper name says nothing about that. The login, set-MPIN, starline and starline bazar screens follow the same pattern. I'll replace these calls with `Arrays.asList`, which is standard and makes the intent obvious. The starline screen also swaps `k_2` for `kotlin.Pair` and `z_2.j` for `MapsKt.mapOf`, so this is part of a broader readability pass.

One thing to check: whether anything downstream mutates or resizes `options`. `Arrays.asList` returns a fixed-size list backed by the array. The arrays here are fully filled before wrapping, so order and contents carry over unchanged. This file also needs a `java.util.Arrays` import. Tests should confirm the gradient colour order is still primaryDark then greenMain, and that the six history options keep their order.